The Renderer's staged loading method has misleading names, and that makes the frame-by-frame load sequence in GameMain hard to follow. It is called `setScreen(tac, screen, data)`, but it does not set a screen. It runs one step of a multi-frame load for a given mode. `tac` is the mode, `screen` is the load stage, and `data` is the pending command. Inside the method, locals such as `previousScreen` and `stageNum` also misdescribe what they hold. The method, its parameters, its locals and the comments that mention it should say what they mean. Behaviour must stay exactly the same.

The method switches on its second argument, which is a stage number. Stage 0 clears `cachedStyle` and `cachedMode` and stores the first argument into `mode`. Stage 1 stops the menu tracks and starts track 2, 3 or 4 for mode 1, 2 or 3. A later stage loads the highlight and flag images and reads `/tdata.bin` when the mode is 1. It returns early unless the mode is 1 or 2, then works out a start page and calls `enterScreen`. GameMain calls it with `stateCode`, `stateTimer` and `pendingCommand`, and its own comments say the timer values step the transition. So the arguments are a mode, a stage index and a command. The current names `tac`, `screen` and `data` hide all of that, and `setScreen` reads as if it jumps straight to a page.

The locals are just as misleading. `previousScreen` is read from `mode` in stage 1, after stage 0 has already stored the new mode. It is therefore the current mode, not any earlier screen. `stageNum` holds the result of `initSettings(mode, data)`, falls back to `screenData[16] & 0xff`, and is replaced by `selectedItem` when that is non-negative. It is then handed to `enterScreen`, so it is a start screen number, not a stage. I plan to rename the method to describe one load step, and to name the parameters `newMode`, `stage` and `command`. The locals become `currentMode` and `startScreen`.

I could split the method into one method per stage, because the switch suggests it. I am not doing that. GameMain drives the method with a timer value each frame, and in state 5 it adds an `enterScreen(8)` once the timer reaches 5. Splitting would mean rewriting that dispatch and adds risk for no gain in behaviour. A pure rename keeps every condition, the early return for modes other than 1 and 2, and the one-shot clearing of `selectedItem` to -1 exactly as they are.

Several other places need updating. Both call sites in GameMain's state handling must use the new name. The teardown comment that explains why the offscreen image exists only in modes 1 and 2 names the method, so it needs updating. So does the comment in CacheTest's setup, which says the test allocates the arrays the way the menus do. While I am in the palette comment, I will also correct the name of the Sprite method that receives the 372-byte buffer. I will check that the name I use matches the one actually called there. I also need to search the rest of the project for any remaining references to `setScreen`.

No behaviour changes, so the main check is that everything compiles and existing tests such as CacheTest still pass unchanged. A small test could pin the contract the new names describe. After stage 0 with a given mode, `mode` holds that value. Stage 1 then starts track 2, 3 or 4 for modes 1, 2 and 3, and plays no track for any other mode.